Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The calls should name the intended state directly, with no change in behavior.

In the collect filter adapter, each row's `R.id.v_select` indicator is passed the literal 0 when `filterItem.selected` is true and 8 otherwise. That is correct, because 0 is VISIBLE and 8 is GONE, but it is opaque. It is also easy to get wrong with INVISIBLE, which is 4 and would keep layout space. The same pattern appears in many other classes, so I am replacing the literals with `View.VISIBLE` and `View.GONE` everywhere instead of adding more explanatory comments.

This file does not import `android.view.View` yet, so I need to add that import. The typeface arguments `Typeface.defaultFromStyle(1)` and `(0)` are also raw style numbers, but I am keeping this change to visibility only. The constants have the same values, so the compiled behavior does not change. Any test only needs to confirm that a selected item still shows the indicator and an unselected item still hides it with GONE.